In the chapter list and other pull-to-refresh expandable lists, a reload keeps the list on screen with only the refresh spinner. Meanwhile loadData refills the adapter's list on a worker thread, so the visible list can read data that is changing under it. A reload should take the list off the screen until the new data is in place, then show it again.

Today loadData runs on a worker thread. The first load shows changingFaces.showLoading(). Once dataLoaded is set, a later load only calls refreshLayout.setRefreshing(true) and leaves the ExpandableListView attached. Since loadData may refill the same list the adapter holds, the visible list can lay out or scroll over a collection that a background thread is mutating. I could try copying data and swapping it on the main thread, but every subclass's loadData fills the adapter's list directly, so that would mean changing all of them. The smaller fix is to call showLoading() on every load, which detaches the list for the whole worker run.

That creates an edge case. A reload that returns null used to return early and leave the old list on screen. Now the loading face would stay up forever. So the error face stays for the not-yet-loaded case only. When data was loaded before, a null result falls through to the success path, and onDataReady should put the list back. The class comment needs the same update. A test should call reloadData() on the chapters fragment, assert the list is no longer attached to the window, and then idle until it is shown again with children.